Several settings endpoints (shop settings, payment, SMS, invoice, cash on delivery) are typed as returning a cash-payment response, though each returns the user parcel. Callers get a misleading type. Each settings call should be typed by what it actually carries.

Today the shop information screen calls showShopSetting and declares the result as Call<ApiResponse<CashPaymentResponse>>. The same type is used by getPaymentSetting, getSmsSetting, getInvoiceSetting, updateOfflinePaymentSetting, updateSmsSetting and updateCashOnDeliverySetting. Yet callers such as the card-to-card update only read the user account out of it, which is what UserParcel already carries through getUser(). So the cash-payment model is being used where the user parcel type fits. I'll retype these endpoints in Api to ApiResponse<UserParcel>. Then I'll update every call site and callback generic to match, including switching getUserAccount() to getUser().

In this file, only the import and the settingCall declaration need to change. MyShopInformationCallback has to be checked, because its generic parameter probably still names CashPaymentResponse and must become UserParcel. Any getter it calls on the result must also exist on UserParcel. The API interface no longer imports CashPaymentResponse. Once nothing else references it, the class can probably go, but I still need to search for leftover uses. A test should deserialize a sample showShopSetting payload into UserParcel. It should check that getUser() returns the populated account the callback stores.